Blood-pressure records read over NFC are sometimes wrong or incomplete. Over NfcA, a user whose record count ends just past a 64-byte block boundary (for example 7 records) loses the last records. Over NfcV, the reader asks for one more 32-block read than the records need, so the read fails if the phone is taken away right after the data is in. NfcV headers with user 0 marked full never mark user 1 as full. Every record should come back, using no more reads than the records take.

The NfcA path in NfcBpmValue reads single blocks from iOffset - 1 up to (iTempRecords / 8) + iOffset. The records start 16 bytes into the first 64-byte block, so a count of 8n + 7 actually spills into block n + 2. Integer division gives only n + 1 blocks, and the tail is lost. I want to round up with (iTempRecords + 1) / 8 rather than add a blanket extra block. An extra block would read past the data and could fail when the tag leaves early.

The NfcV path works out iTotalDataSize and iMultiRead = iTotalDataSize / 32. It then tests iTotalDataSize - iMultiRead > 0, which compares a block count with a read count. That is nearly always true, so it adds a read even when the data ends exactly on a 32-block boundary. The remainder test has to subtract iMultiRead * 32.

Separately, the header parser checks the full flags as an else-if chain. A set bit 0 hides bits 1 and 2, so user 1 is never marked full when user 0 is. Each bit needs its own test.

The test should model a meter that disappears after a fixed number of reads. With NfcA and 7 records, allow exactly 2 reads. With NfcV and 14 records ending at block 31, allow 1 read. Each case should assert the record count and that the last systolic is 120 plus the count. Another case should mark users 0 and 1 both full on NfcV with 30 records. It should go through NfcBpmValue's own header and check that all 30 come back.